The mock employee list still sets an active flag on every entry and an admin flag on Bettina Wagner. Employees no longer carry those properties, so the mock data is out of step with the model and stops the build. The sample employees should keep their names, departments and phone numbers and describe only what an employee has now.

In MockDataGenerator, every mock Employee is built with isActive set: true for Bettina, Katrin, Lena and the first entry, false for the three function-style entries "Sales Manager", "Accounting and Finance" and "Finance". Bettina also has isAdmin = true. Those named arguments must go because the Employee model is losing both properties. The fix is to delete the arguments and keep the ids, names, surnames, departments and phoneNumbers as they are. Where a phoneNumbers list was followed by a trailing comma and then isActive, I also close the list without that comma, so the call sites stay tidy. I am not replacing the flags with defaults or computed values. The goal is to retire them, not to move them somewhere else.

Removing these arguments is only safe once the model change lands. Any screen, filter or adapter that reads isActive or isAdmin, for example to hide inactive entries or show an admin marker, probably needs changing in the same pass. That code still needs a look. Tests built on this mock data should confirm that the list still holds seven employees with ids 0 through 6 and their current names and phone numbers, and that nothing filters on the dropped flags any more.